The RDP viewer canvas still extends the old screen base class, which is being consolidated into a single remote desktop canvas base shared by the VNC screen. The viewer must follow that shared base's names so it compiles and behaves like the other screens.

Right now ViewerCanvas extends BaseScreen. It polls `surface.dirty` in its repaint thread, exposes its key list through getSpecialKeys, calls startSession() from startOnce, and casts `surface` to Surface2 in getConnection. VncScreen and SshAuthenticator are moving to RemoteDesktopCanvas. That class keeps the frame buffer in `viewport`, takes a ScreenCallbacks session, and exposes showLoading in place of setStatus. So the viewer has to switch to the same parent, or it ends up on a base that is going away.

I'll change the superclass and rename the field references from `surface` to `viewport`, both in the null/dirty check and in the cast. I'll also rename getSpecialKeys to getExtraKeys to match VncScreen, and call start2() where startSession() is called now. I keep the `started` guard so startOnce still runs only once. The odd name start2 is unclear, and in the base class it also shows up on the disconnect paths, so I need to confirm that it really is the right session entry point. Anything that calls getSpecialKeys on these screens probably needs the rename too. A test should check that the repaint loop sleeps while the viewport is null and that startOnce triggers start2 only once.